The block that fills the six-entry animation table in GameAnimation addresses every slot as an offset from the end of the array, as in animArray.length minus 6 up to minus 1. Each entry is really a fixed position, so this style is hard to read and hard to match against the code that picks animations by index. The table should be written so each slot's position is obvious at a glance. The same six animations, with the same names, durations and frame rates, must end up in the same order.

Right now the loading code creates animArray with six elements. It then fills each slot through expressions like animArray.length - 6, down to animArray.length - 1. Since the length is fixed at 6 on the line just above, those expressions always come out to 0 through 5. The order is animscratch, animclean, animclean2, walkRightup, animsniff and animslip. Each has a duration and an FPS value. Nothing about the behaviour is wrong. The problem is that a reader has to do the subtraction in their head for every one of the roughly two dozen assignments to find out which slot is which. Code that selects an animation by number, which probably exists elsewhere, is then harder to check against this table.

I'll replace each offset expression with the literal index it already evaluates to. I'm choosing plain literals over named index constants because this change should stay local to the table. Named constants would add new identifiers that other code would then be expected to use, and I haven't checked how the callers look up entries. I'll also keep the array allocation unchanged. The danger to watch is a typo that moves a value into the wrong slot. For example, walkRightup must keep duration 10 and FPS 10, and animslip must keep duration 0 and FPS 4. So I'll check every field against the slot it came from.

No other code needs to change, because the resulting array contents are the same. A useful test would load the animation and assert each of the six entries: its animString, animDuration and animFPS at indices 0 through 5. That pins down both the order and the values. If anyone later resizes the array, this check will also show that the literal indices now need review.